When the tag after the text does not fit on the last line, the view moves the last characters to a new line, but it rebuilds the text from its stored copy, not from what is on screen. That stored copy has its newlines stripped. So any line breaks in the content that was passed in vanish as soon as the wrap happens. The wrap should keep the displayed text exactly as it was, apart from the one added break.

In onGlobalLayout, when lastLineWidth plus the tag width plus gap exceeds the content width and this.text is longer than 2 characters, the code builds the new string from this.text. It inserts "\n" before the last two characters and passes the result to setContent. The comment says setContent strips newlines from text but still displays the content it was passed. So this.text is the newline-free copy, while the screen shows the caller's original. Rebuilding from this.text throws away every break the caller put in. If another overflow pass runs, it starts again from a stripped string, so an earlier inserted break is not kept.

I'll read the string from contentView.getText(), which is what is actually laid out. I'll also index with content.length() rather than text.length(), since the two can differ. I'll assign it to this.text and set it on contentView directly. I won't call setContent, because it would strip newlines again and may reset other state. Since setContent probably re-registered the layout listener, I need to add the listener on contentView myself. I still need to check whether the trailing removeOnGlobalLayoutListener at the end of the method undoes that same add.

The guard still reads this.text.length(), which now counts newlines. A test should pass multi-line content whose last line overflows with the tag. It should assert that the original breaks survive and that exactly one new break comes before the final two characters.